The deep-scan and wildcard path tokens do not build against the filter package. They read the evaluation context's configuration under a name the context does not provide, and they use filter types without importing them. Both should compile and evaluate as intended.

Today scanDeep in DeepScanToken and evaluate in WildcardToken both read evalContext.config. The EvaluationContext in jsonfilter exposes the configuration as configuration, which is the name the new array predicate on ObjectDispatcher also uses. So the fix is to read evalContext.configuration and import EvaluationContext, plus PredicateToken, PropertyToken and ScanPredicate in DeepScanToken. I could add a config alias to the context instead, but keeping a single field name is cleaner, and other readers of the context probably need a look for the same old name.

scanDeep takes a ScanPredicate, so callers need concrete implementations. LambdaGroup, which DeepScanToken already imports, implements it with kind 19 matching every node for wildcard steps. ObjectDispatcher implements it with kind 3 matching what the context's JSON provider treats as arrays. That cast on the delegate throws ClassCastException for other kinds. Tests should check that a deep scan over nested maps and lists with the wildcard predicate reaches every node, and that the array predicate selects only arrays.